In the WeChat clean-up screen, the handler that drives the scan UI routes messages by bare numbers (1, 2, 3), while the class also publishes named, mutable constants for the same message codes. Nothing ties the two together: a comment even warns that changing the constants does not change routing. Someone reading or editing this can easily send or expect the wrong code. The handler and the code that posts messages should refer to the same named codes, and those codes should not be reassignable. The sibling rubbish-scan screen has the same problem.

Right now WxClearActivity declares SCAN_FINISH and UPDATE_PROCESS, plus the SCAN_PROCESS_1_FINISH, _2 and _3 codes, as public static non-final ints. The handler's switch matches the literals 1, 2 and 3, and the open() loop posts a message with what set to the literal 3. The comment above the constants admits the gap. Because the fields are not final, any code can reassign them, and the switch would never notice. That is probably why the literals are there in the first place: a Java switch case needs a compile-time constant, and a non-final static field is not one.

So I make the fields final, which turns them into compile-time constants. Then I replace the case labels with UPDATE_PROCESS, SCAN_FINISH and SCAN_PROCESS_1_FINISH, and the posted what with SCAN_PROCESS_1_FINISH. The values stay the same (1, 2, 3 and 4, 5), so routing is unchanged. The comment saying the switch ignores the constants is no longer true, so I delete it. I could instead keep the literals and just improve the comment, but that leaves the two in sync only by convention, which is the risk I want to remove. One side effect is that other classes reading these fields now get the values inlined at compile time. Any code that assigns them, or that reads them from another class, still needs a look.

RubishAllActivity has the same pattern, so I apply the same fix there and reword its handler doc to use the names. A test should check that each posted code still reaches its branch: UPDATE_PROCESS adds to countSize, SCAN_FINISH triggers scanFinishView, and SCAN_PROCESS_1_FINISH with an arg1 past the row count is ignored.